Installing a clean catalog from the control service loses most of what the service sends. Each entry arrives with a health status, a visibility flag, a destination, a sports subgroup and a category that may be marked hidden, but the working catalog afterwards holds only plain channels and categories. Dead feeds and hidden test streams still show up, sports grouping is lost, and disabled countries are not applied. The installed working catalog should carry all of this per-entry information, apply the user's disabled countries, and be published and saved like any other rebuilt catalog.

Today `installCleanCatalog` in `WorkingCatalogStore` turns each clean entry into a bare `LiveChannel` and builds a `LiveCategory` list from the entry categories, then installs a `LiveTvCatalog` from those. Health, visibility, destination, sports subgroup and the hidden flag on categories are all dropped along the way. A `CatalogBuilder` already exists that reads all of those fields off `CleanCatalogEntry` and produces a `WorkingChannelCatalog`. It was written against `app.search.CatalogStore` and an older field layout of `WorkingChannelCatalog` and `WorkingChannelEntry` (`profileId`, `sourceSignature`, `categorySectionById`, `enabled`, `channelKind` and so on), so it can't be plugged into the working store as it stands.

Rather than enriching the `LiveTvCatalog` path, which has no place for health or destination, I'll point the builder at `WorkingCatalogStore` and have `installCleanCatalog` run it, publish the result and persist it through `CatalogPersister`. I'll import the store under the alias `CatalogStore` so the builder body still reads the same. That includes the static-style `CatalogStore.nanosToMillis` call, which still needs a look to confirm the working store exposes it. The builder also reaches for `owner.profileId`, `owner.countries` and `owner.classifier`, so the store has to expose the disabled-country set and its categorizer, plus a way to get the build time.

The rest is a field-by-field remapping onto the current model. `id` and `stableId` become `stableId` and `providerChannelId`, both the stream id. `name` becomes `displayName`, and `logoUrl` becomes `iconUrl`. `enabled` becomes `countryVisible`, `channelKind` becomes `destinationKey`, and `sportsSubgroupKey` becomes `sportsCategoryKey`. At the catalog level, `categorySectionById` becomes `destinationByCategoryId` and `channelKindById` becomes `historicalDestinationByStreamId`. The set of hidden ids was being stored as `hiddenCategoryIds`, but it actually holds stream ids. It fits `hiddenTestStreamIds` better and should be a `Set<String>`, since the stream id it is built from is never null. Health is now read from `entry.health` rather than `healthStatus`. The country classifier's entry point is `resolveCatalog`, not `toCategoryCode`.

The edge cases need to survive the move unchanged. HEALTHY maps to WORKING, MISSING maps to NO_FEED, and anything else maps to UNKNOWN. An entry is visible only if it is VISIBLE and has a feed. Entries with no category or an unmapped one never land in the hidden set. Only authoritative destinations get a section, and a null section becomes an empty string. When stream ids repeat, the last entry wins in the id-keyed maps, while the ordered id set keeps first positions. The country policy can only narrow: unselected entries get `countryVisible = false` and lose visibility, and selected ones keep whatever visibility they had.

Besides the store changes, the builder runs inside a `coroutineScope` under the store lock, and the persister runs on the store's dispatcher. Other callers of the old `install(LiveTvCatalog)` route are probably unaffected, but the old `CatalogStore` users of this builder, if any remain, should be checked.

A test should install a small clean catalog and check the resulting entries and maps. It should contain one healthy, one missing and one unknown-status entry, an entry in a hidden category, an uncategorised entry, an entry with a sports subgroup, a duplicate stream id, and a disabled country. The assertions should cover health and visibility for each entry, `countryVisible` for the filtered one, the contents of `hiddenTestStreamIds`, `destinationByCategoryId` including the empty-string case, and that `sourceProfileId` comes from the store.